When the server returns a default ad as the first bid, the splash ad reports a fallback error but keeps going. It may then show the ad or fire onLoad for the same response. A default ad should produce only that error and never be shown. Listeners should get exactly one outcome per response.

Today, in SspSplash, when the first bid isDefaultad() the code calls splashADListener.onError with SspErrorFactory.fallbackAdError(). It then falls through into the "sdk" source check and the branches after it. The same response can therefore report an error and then also load or fail again. The cause is simply that nothing stops after the report. The existing comment even spells out that onError can be followed by onLoad. I stop right after reporting, whether or not a listener is set, so a default ad is never handled further. I am not adding a flag to suppress later callbacks. An early exit is simpler and matches how the other error branches end.

The same fall-through exists in the interstitial, native express, full video and video express view formats, so they get the same early exit. The shared error-path test should then assert that the callback list is exactly one onError with the fallback code. Checking only that the first callback is onError would still pass if a second callback followed.